The "all tags" screen in the old module cannot be opened by route path, so other modules have no way to navigate to it through ARouter. It also shows no toolbar. It has also fallen out of step with its collaborators: the tag adapter and the dialog-click type have changed shape, and the screen's setup hook may no longer match what the base refresh activity calls. The screen should be reachable at "/old/activity/tags" and show a toolbar. Its tile grid should keep the same sizing, and the unsaved-changes dialog should still close the screen on confirm.

Today `AllTagsActivity` is declared only with `@Presenter(AllTagPresenter::class)`. ARouter's launcher is already imported, so navigation in this code goes through the router, but the class carries no route annotation. Callers therefore have no path to target. The grid setup lives in an override of `setupRecyclerView`. That method sets the white background and padding, attaches the drag `ItemTouchHelper`, and configures the adapter through Java-style calls: `setColumnCount`, `setWidth`, `getWidth` and `setContentWidth`. The unsaved-changes dialog builds `object : IDialogClick` as if it were an interface.

Both collaborators have moved. `AllTagImgAdapter` now reads `width`, `contentWidth` and `columnCount` as Kotlin properties. `AllTagAdapter` now creates `IDialogClick()` with a constructor call, so it is a class. The activity has to follow the same style: assign `adapter.columnCount`, `adapter.width` and `adapter.contentWidth`, and instantiate `IDialogClick()`. I'm adding `@Route(path = "/old/activity/tags")` rather than an explicit-intent entry point, because the router is how this code already navigates. I'm overriding `hasToolBar()` to return true so the base class supplies a toolbar. I'm also renaming the setup override to `initView`, which is probably the hook the base activity invokes. I still need to confirm in `JBaseRefreshActivity` that `initView` runs after the recycler view and adapter exist.

The sizing must not change. Tile width is the screen width minus 10 dp of padding on each side, divided by `spanCount`. Content width is 3.6/4 of that. The comment's example is a 1080 px screen at density 3 with 4 columns, giving 255 and 229. `contentWidth` reads `adapter.width`, so width has to be assigned first. The adapter also renamed its view callbacks to `onTagsUpdated`, `openTagContent` and `reloadTags`. This class implements `IAllTagView`, so I need to check that its implementations match those names.

A test should pin down four things. First, ARouter resolves "/old/activity/tags" to this activity. Second, the toolbar is present. Third, on the 1080 px, density 3, 4-column case the adapter ends up with width 255 and content width 229. Fourth, confirming the unsaved-tags dialog finishes the activity.